In the cart item view holder, the field that holds the 1dp layout margin is called `margin1`, while its sibling field for the 5dp margin is called `margin5dp`. The inconsistency makes the bundle-row margin code harder to read: in calls like `setMargins(margin1, 0, margin1, margin5dp)` it is not obvious that `margin1` is a dimension in dp rather than a count or index. Please make the naming consistent so the unit is clear at every use. Behaviour, layout and spacing must stay exactly as they are now.

The view holder caches two dimension values when it initialises. `margin1` is read from `R.dimen.layout_margin_1dp` and `margin5dp` from `R.dimen.layout_margin_5dp`, both via `getDimension(...).toInt()`. They are then used in the binding logic that sets margins on `view` and `swipeView` for bundled items. Single and last items get a 5dp bottom margin on the row and a 1dp bottom margin on the swipe view. First and middle items get zero bottom margins so the rows of a group join up. Non-bundled items get zero margins on the row and a 1dp bottom on the swipe view.

This is a naming problem, not a logic bug. One field carries its unit in its name and the other does not. At the call sites the two appear side by side, for example `setMargins(margin1, 0, margin1, margin5dp)`, and `margin1` reads like an ordinal or a flag. Renaming it to `margin1dp` matches the resource name `layout_margin_1dp` and the existing `margin5dp`, so each argument says what it is.

I could go further: make the margins a small data holder, compute them lazily, or fold the repeated `setMargins` calls on the two views into a helper that takes the bottom values. The branches do repeat a clear pattern. But that changes structure in code that controls how bundle groups look, and the request is only to fix readability without touching behaviour. A plain rename keeps the change mechanical and easy to check. Refactoring the branches can be a separate job if it is wanted.

The rename has to reach every reference. That means the field declaration, the assignment in the init block, the left and right arguments in all four bundled branches (single, first, last, middle), the bottom arguments in the single and last branches, and the bottom margin of `swipeView` in the non-bundled branch. Missing one would fail to compile because the old name would no longer exist, so the compiler catches anything I miss within this class. The field is private, so nothing outside the class can depend on the old name. The resource IDs and the values read from them stay exactly the same, and so does the order of the `setMargins` arguments. I must not swap `margin1dp` and `margin5dp` anywhere while editing, because that would quietly change the spacing between groups.

The edge cases are the same as before. The casts to `MarginLayoutParams` remain safe casts that do nothing if the layout params are of another type. The zero margins for first and middle rows stay as they are. The comment explaining the 5dp bottom margin for single and last rows still describes the code correctly and needs no change.

For tests, existing behaviour is what needs pinning down. If there is a UI or Robolectric test that binds a bundled cart item, it should still find the 1dp side margins on both views. Single and last rows should have a 5dp bottom margin on `view` and 1dp on `swipeView`, first and middle rows a zero bottom margin, and non-bundled rows zero margins except a 1dp bottom on `swipeView`. A clean compile plus those margin checks is enough to confirm the rename is purely cosmetic.